The Kefu login helper no longer lines up with the code around it. The chat screen calls `login(context, userId)` on it, and the Kefu module now implements `Loggable`. The helper, though, still offers `loginKefu`, implements `LogTrait`, calls `KMHelper`, and chains Rx calls through unclear short method names. As a result the chat screen cannot start a customer-service session. The helper should fit the current module and calling code, with the same register-then-login behaviour. It should also provide the name the service shows for the visitor: the account nickname, or the user id when there is none.

Today `loginKefu` normalizes the username and initializes Kefu through `KMHelper.initKefu` with the app key and tenant id from `KefuConfig`. It then chains two steps. `registerIfNeeded` throws `CauseException(100100)` when init returns false, and otherwise registers. `loginAfterInit` returns 0 straight away if `ChatClient` already has a logged-in user, and otherwise logs in. Errors are mapped through `toErrorCode`. The chaining goes through methods named `H` and `b0`, which are unclear names and not the standard RxJava operators. Meanwhile `ChatActivity` now calls `login(...)` and chains `flatMap` on the result. The module class it should call is `KefuModule`, which implements `Loggable`.

I will rename the method to `login` so the activity's call resolves, and switch the calls to `KefuModule`. Read from what they do, the chained steps are plain `flatMap` and `onErrorReturn`: each step returns an `ObservableSource`, and the error handler maps a throwable to an integer code. I will write them that way rather than keep the opaque names. The interface becomes `Loggable`, to match the module. The order of steps, the normalized account shared by register and login, and the already-logged-in shortcut all stay as they are. So an init failure still ends in the 100100 code through `toErrorCode`.

I also need a visitor display name. It should be the nickname from `AccountManager`, and the passed-in user id when that nickname is empty according to `StringUtils3.isEmpty`. The imports for `AccountManager`, `StringUtils3` and `KefuModule` still need a look so the file compiles. Tests should pin down three things. The nickname fallback covers both an empty and a non-empty nickname. A false init yields 100100. An already-logged-in client skips the login call and emits 0.